The link atom view no longer compiles against the current TextLinkView API. Its click listener and its inline-underline callback are still written for handlers that take two parameters, but the base class now delivers only one. The view should build again, and taps on the link and on inline action spans should still fire the same live-data click events.

In LinkAtomView the root click handler passed to setOnClickListener is a lambda that ignores two arguments. When the model is enabled and has attribute styles, it posts a ClickLiveDataObject built from the first attribute's actionModel. The per-range callback passed to super.setUnderlineForInline for attributes of type "action" also ignores two arguments and posts a ClickLiveDataObject for that attribute. Both lambdas have to match the function types that TextLinkView now declares. Those types have probably narrowed to a single parameter, so the arity no longer lines up and the lambdas fail to type-check.

The smallest fix is to change each lambda to one ignored parameter and keep the bodies as they are. Neither body ever read the dropped argument, so no behaviour is lost. The enabled check, the end-index calculation of obj2 + obj1, and the disableText path all stay the same. Other subclasses and callers of TextLinkView probably need the same change and still need a look. A test should tap the link and an inline action span, and confirm that each posts the expected ClickLiveDataObject exactly once and that a disabled model posts nothing.